The push-notification small icon in GcmIntentService is set with a hard-coded numeric resource ID. That ID can silently point to a different or missing drawable after any rebuild or resource change. Notifications should reliably show the Bravalin notification icon.

When a GCM message arrives, GcmIntentService builds a NotificationCompat.Builder with the default notification sound and a BigTextStyle. It takes the title from the "titulo" extra and the text from "message". It passes the raw integer 2130837667 to setSmallIcon. Resource IDs are assigned by aapt at build time, so a literal like that only works by accident. Adding or removing any drawable can shift the numbering, and the notification would then show the wrong image or fail to post because the resource is invalid.

The fix is to reference the drawable symbolically through the generated R class, which means importing com.bravalin.R. I want a dedicated notification drawable, ic_notification_bravalin. It probably has to be added as a resource in the drawable folders, ideally a white-on-transparent silhouette so it renders correctly on newer Android versions. I should check whether other classes use numeric IDs the same way. A test or manual check should post a notification and confirm the expected icon appears.